The logout coordinator in com.veltenex.media now goes by LogoutController instead of LogoutManager2. The name LogoutManager2 is unclear and collides with other "2"-suffixed managers. FacebookManager and every other logout listener should register with the renamed class, so the build compiles and logout cleanup still runs.

Today FacebookManager imports com.veltenex.media.LogoutManager2. Its private constructor calls LogoutManager2.getInstance().addListener(this) so that its LogoutListener callback fires on logout. The coordinator class is being renamed to LogoutController, so this import and call site stop resolving. The same is true for the many other singletons and cache managers that register the same way, including BuddyManager, PrivacyPrefs, TaskManager and NearbyCache. I'm keeping this a pure rename. I'm not adding a deprecated alias or a forwarding class under the old name, because a lingering LogoutManager2 would keep the confusing name alive and invite new code to use it.

Behavior should not change. The registration still happens at the same point in each constructor or getInstance, which matters where ordering is deliberate, such as DoodleConfig registering before check(). What a test should pin down is that after construction, a logout through LogoutController still reaches FacebookManager's logout handler. I still need to grep for any remaining references to the old name outside the files I touch.